The product-details controller no longer compiles after the shared controller helpers were reorganized. It still imports tab lookup, click handling, authentication and controller navigation from their old utility packages. The login callback also no longer reports a plain yes/no. The screen must build again, keeping its current behaviour: reload the details or toggle the reserved notification only when login actually succeeds.

Today ObdaLiaController imports findChronoTabController, setClickAction and showAuthentication from controllerutils, and showController from navigationutils. Those helpers now probably live elsewhere: tab lookup and controller navigation under navigation, click handling under ui, and authentication under app.imageloader. Only the import paths need repointing. The call sites keep the same names and arguments, so nothing else in the file should have to change for them. I should check that the other navbarutils imports are still valid, since they stay as they are.

The harder part is the showAuthentication callback. Both call sites use its argument directly as a condition. That only works if it is a non-null Boolean, and the relocated helper probably hands back a nullable one now. The fix I want is to compare with true, so a null result counts as not logged in, not as success. Forcing a non-null value would crash on a cancelled or unknown outcome. Defaulting null to true would fire a reload or a notification toggle without a real login. A test should confirm that loadObdaLia and the ToggleReservedNotification sheet action run only on a true result, and not on false or null.